Several XyUtil and BiaoQing helpers lose or mangle data. Unzipping an archive that holds folder entries should recreate those folders and write the files inside them. Loading the emoticon list should merge entries that share a key while keeping every emoticon from each occurrence. Sharing a contact card with several e-mail addresses should include every address. An MMS handed to the system SMS app should carry all recipients, the subject and the body. Finding the default SMS app should still return its package and label when the label is styled text. All of these should be covered by tests.

The helpers involved are `XyUtil.unZip`, `BiaoQing.loadBiaoQingData` with `loadBiaoQingOld`, `XyUtil.getSendMessage`, `XyUtil.systemSmsSendMMS` and `XyUtil.getDefaultSMS`. Each is small, and each probably drops or garbles part of its input. The existing test class already checks the rules-time row in the database. None of these paths has a test, so regressions here go unnoticed.

For `unZip`, the case I care about is an archive whose first entry is a directory ("data/") followed by a file inside it. I need to check how the loop handles a directory entry. Probably it either tries to open it as a file or never creates parent folders, so the following "data/a.txt" has nowhere to go. The fix is to make directories for directory entries, and to make parent directories before writing a file. Then I'll read the file back and compare its contents. I'll build the zip in memory with `ZipOutputStream` and unpack it into an app-private dir from `getDir`, so the test doesn't depend on external storage.

For emoticons, the raw data is tab-separated lines: a key, a display name, and a list of items joined by "$^&". When the same key appears twice, the merge should append the second line's items to the first entry, not replace them. So "a" should end up as "[A]", "y", "z", "w", and the "b" line should stay a separate entry, two entries in total. The test expects the A entry at index 0. I'll check that this matches the order the loader really produces rather than assume it. `BiaoQing.list` is static, so I'll clear it before and after the test so other tests don't see leftover state.

For the contact card, the display name should be followed by each e-mail on its own line. If `getSendMessage` stops after the first address, or overwrites one with the next, the second one is lost. Two addresses in the test is enough to show that.

For MMS, the intent handed to the system SMS app needs "address" set to every recipient with ";" after each one, plus "subject" and "sms_body". What gets started wraps the real intent in `EXTRA_INTENT`, so the test has to unwrap it. `Constant2.systemSmsPackageName` is a static, so I'll set it to "com.android.mms" just before a try/finally and put it back to empty in the finally.

For `getDefaultSMS`, the label comes from `ResolveInfo`. If the code treats the label as a `String` and it is really a `SpannableString`, it probably fails or returns the wrong text. Converting the `CharSequence` with `toString` handles both plain and styled labels. The test registers a launcher activity with a spanned label and makes it the preferred handler for `ACTION_SENDTO`. It then expects the package "com.other.sms" and the label "信息". Some of these fixes need changes in `XyUtil` and `BiaoQing` beyond the parts touched here, and I'll confirm each one against the new assertions.